The login helpers on CC are misspelled. The check for whether a user is logged in is called isLogan, and the getters for the current user's number, identifier and name are getLoganUserN, getLoganUserId and getLoganUserName. Every caller has to copy the typo: activities such as ModalSetup, the tests, and CC's own code paths for loading web pages, dealing with server-matching failures, the developer check and the item-count URL. The misspelling makes these calls hard to find and easy to get wrong. The helpers should carry the correct "Login" spelling everywhere, with behaviour unchanged.

In CC, isLogan reads "user unique number" from config_setting and returns true only when the value is non-empty. getLoganUserN, getLoganUserId and getLoganUserName read their values through DFTStr. Inside the class these names are called from loadWebPageToPath before it sets up cookies, from warning_matchingUserID before it logs out and shows the alert, from isDeveloper, and from sItemSuJsonURL, which picks the user number or getHitUniqueN. Nothing is broken in behaviour. The only problem is the spelling "Logan" where "Login" is meant, which is odd next to setLogin and setLogout.

I will rename in place: isLogin, getLoginUserN, getLoginUserId and getLoginUserName. I could keep the old names as deprecated forwarders, but they would keep the typo alive, and every caller I know of is inside this project, so a clean rename is simpler. The method bodies stay as they are, so the non-empty check, the DFTStr defaults and the name-handling logic inside getLoginUserName do not change. I also need to rename the call sites in the CC methods listed above.

Outside CC, ModalSetup uses the check in setLogInOutTVC and actClickLoginout. The tests use it too: LoginTest, AccountTest, DetailOverActTest, GoWebPageTest and PageOverActTest all assert on the login state, and LoginTest also asserts on the user getters. All of these need the new names, or the build fails. I should search the whole project for any "Logan" left over, including other activities I have not yet checked. The tests can stay as they are apart from the names. They should still show that a successful login sets the user number and name, and that a failed login, a missing key, a logout and a matching failure all leave isLogin false.